The wallet passbook screen's view binding is built on unclear helpers (`k0.c_2`, `k0.b_2`) instead of ButterKnife's own runtime helpers. It is also incomplete. The class claims to implement `Unbinder` but has no `unbind()`. As a result, when the screen goes away, its view references and click listeners are never released. Calling unbind a second time should also fail clearly. The screen should bind with the standard ButterKnife helpers, in line with the other binding classes in the app. It should also properly release every view field and click handler when it is unbound.

Right now the constructor finds each view through `c_2.b`, casts it through `c_2.a`, and does find-and-cast in one step through `c_2.c`. Every click handler is an anonymous `b_2` whose overridden method is `b(View)`. What these names stand for is unclear from the code itself. The argument shapes are easy to read, though: source, id, a description string and a class. Those match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener pattern matches `DebouncingOnClickListener.doClick`. The other binding classes in this move, the payment activity and the payment detail fragment, are going to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow the same convention, so every binder depends on one library.

The bigger problem is that the class declares `implements Unbinder` but never defines `unbind()`. That is a compile error in its own right. Even if it compiled, nothing would ever null out the `WalletPassbook` fields or detach the seven listeners it installs. The constructor already keeps the views that carry handlers in `viewInternetError`, `viewRefresh`, `viewPrimary`, `viewBack`, `viewAddPayment`, `viewAddFilter` and `viewShowFilter`. That shows those fields exist so they can be torn down later, but no teardown exists yet.

I'll swap each helper for its ButterKnife counterpart one for one. I'll keep the same ids, the same description strings and the same target classes, so missing-view errors still name the field and the method. I could write my own small helpers or call `findViewById` directly, but the description strings only make sense with `Utils`. Also, the companion activity is getting ids on its `@BindView` and `@OnClick` annotations, which puts it back into the shape ButterKnife's generator expects. Matching that generator's output is the least surprising choice. The listener bodies don't change apart from the overridden method name, so `onInternetErrorClick`, `refreshWalletList`, `addPrimary`, `back`, `addPaymentForm`, `AddFilter` and `showFilter` still get called. One behaviour difference is probably that rapid repeat taps are now debounced. That seems fine for buttons like add-payment.

For `unbind()`, I'll copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I'll clear `this.target` and null all twelve view fields, from `llIntenetError` through `txtNoTrans`. After that I'll set each stored click view's listener to null and drop the reference. Some views carry only a click handler and have no field: `btnBack`, `btnAddPayment`, `btnAddFilter` and `txtModifyFilter`. Those still need their listeners cleared through the stored view. `llIntenetError`, `imgRefresh` and `imgPrimary` fill both a field and a listener, so they need both kinds of cleanup. The order doesn't matter, because each step only touches its own reference.

Outside this file, `WalletPassbook` needs the ids on its annotations so the annotation and the binder agree. Its imports also change, and I should check that those packages resolve. The activity, or its base `LocationAwareActivity`, probably holds the `Unbinder` and should call `unbind()` in `onDestroy`. That still needs a look.

A test should inflate the passbook layout and bind a `WalletPassbook`, then check a few things. Every listed field should be non-null. Clicking each of the seven views should call the matching method. After `unbind()`, the fields should be null and clicks should no longer reach the activity. A second `unbind()` should throw with "Bindings already cleared.". A layout missing one of the ids should fail with the matching description string.